The payload-merging step in the power-level binder and in the settings-switch binders calls a helper with an unclear name on the Kotlin intrinsics class. It is hard to tell that the call turns a payload list into a bit set of changed fields. I want every one of these call sites to use one clearly named project helper for this. The refresh behaviour must stay exactly as it is, and readers should be able to see what the call does.

In applyPowerLevel, every kind branch calls kotlin.jvm.internal.Intrinsics.C(payloads) and stores the result as isChanged. The branch refreshes when payloads is empty or isChanged.get(0) is true. The switch binders follow the same pattern with bits 9, 12, 5, 8 and 3. The name C says nothing about merging payloads into a BitSet. The comment in branch 0 can only point back to that opaque call. I am moving every site to firmware.UiHelpers.mergeBitSets, which returns a BitSet. The indices and the isEmpty short-circuit stay as they are. A local helper per file would be an alternative, but it would duplicate the logic across binders, so one shared helper is the better fit. I am also rewriting the comment to say "first bit of the merged payloads".

Edge cases: an empty list must still trigger a refresh without relying on the helper. A payload that is not a BitSet needs a look to confirm mergeBitSets treats it the same way the old call did. Tests should check that merging two BitSets ORs their bits, and that the empty list gives no set bits. They should also check that kind 0, kind 1 and the else branch refresh only when bit 0 is set or payloads is empty.